The quick buy/sell screen has several crash and state bugs around the coin list and payment selection. Switching to sell before any coin has loaded shows an error toast, but the trade type and payment choices have already been changed. Toggling between quantity and amount entry can crash when no coin is loaded. An empty coin response throws. The unit price and coin label go stale after the list reloads. A dialog can be confirmed with nothing highlighted. A failure inside the trade call is reported as a bad quantity or amount. The screen should stay consistent and give accurate messages.

Right now `onSellClick` sets `type=2`, clears `paymentId`, `middlePayId` and `middlePayType`, and only then builds `tvUnitPrice` from `currentItem`. If `currentItem` is a lateinit that is not yet set, that read throws. The catch shows a toast, but the screen is left half-switched: `type` is already sell and the payment fields are already cleared, while the buy layout is still visible. The fix is to do the throwing read first, before any state changes. Then the failure aborts before anything moves. I prefer this over an explicit `isInitialized` guard here because the existing comment already treats the throw as the intended path. Reordering keeps that path and makes it honest.

The quantity/amount toggle has no try/catch. It reads `currentItem.shortName` when `orderType` is not 1, so it can crash outright. In that spot a guard fits better: the toggle should still work with no coin loaded and just show an empty label. So I check `this@QuickTransactionActivity::currentItem.isInitialized` inside the conditional.

The coin-list callback does `allowList.clear()` and then indexes `allowList[0]`. An empty `data` therefore throws. I return early when the list is empty, which leaves the previous selection, list and price as they are. On a non-empty load, `currentItem` is reset to the first coin, but the price label and coin name are not refreshed. So I rebuild `tvUnitPrice` using `buyPrice` or `sellPrice` according to `type`, and `tvCoinName` according to `orderType`. These match what the toggle and the sell switch would show. Note that the toggle flips `orderType` after writing the label, so the label reflects the mode being entered. For the load handler, I mirror the label as it would read in the current mode: the coin name when `orderType==1`.

For payments, the list rebuild clears every `isSelect`, but `paymentPosition` keeps its old index. The dialog's `onConfirm` then commits `middlePayId` and reads the highlighted row, which may no longer exist or may be unselected. I reset `paymentPosition` to -1 on rebuild. I also make `onConfirm` toast `sell_payment_un_select` and return when the position is -1, so nothing empty gets committed. I still need to check that the dialog stays open in that case and that other code comparing `paymentPosition` treats -1 as nothing selected.

`quickPresenter.quickTransaction()` sits inside the outer try whose catch blames quantity or amount parsing. Any exception thrown synchronously by the presenter is therefore reported as bad input. I wrap that call in its own try/catch that shows `network_errors`. That message is probably the closest fit, though I should check what the presenter can actually throw. Finally, `onDestroy` nulls `paymentDialog` without dismissing it, which can leak its window. I call `dismiss()` first.

Tests should pin these behaviours. Tapping sell before any coins load leaves `type` and the payment ids untouched. The toggle works with no coin loaded. An empty coin response keeps the prior state. A reload updates the price for the current type. Confirming the dialog after a reload, without choosing a row, shows the toast and commits nothing. A thrown presenter error shows the network message.